The event screen comes up without the sliding layout the parent activity should build: the main event layout, the left navigation panel with its event-specific list, and the event's styling are all missing. The screen should show these like the other sliding screens, styled for the event being opened.

Right now PWSkeletonActivity.onCreate calls the single-argument super.onCreate(savedInstanceState). That means none of the parent's content-view and setUp* work from its richer onCreate overloads runs, which is why the event main layout, the left nav and the styling never appear. Moving to the overload that takes R.layout.event_main, R.layout.event_left_nav and the event style would fix that. The catch is ordering. The parent's onCreate builds the nav list from the event and eventHelper, and it also sets up its own config, which its onResume later passes to setUpFlurry. So event has to come out of the intent extras, and eventHelper has to come from PWEventHelper.getPwEventHelper, before the super call. I also need the helper to supply getEventStyle(event.getEventString()) as the argument.

If the "event" extra is missing, event stays null and event.getEventString() will throw before the parent runs. Callers probably always supply it, but I should check that. The code right after this still fetches pwApp and config. I need to look at whether any later code, in this onCreate or elsewhere in the class, sets event or eventHelper again or repeats layout setup that the parent now does. I also need to check the parent overload's exact signature. A test should open the activity with an event extra and confirm the left nav lists that event's entries with its style applied, and that resuming does not fail on a null config.